When jniOpen fails in the demo's connection loop, the program returns at once and never calls jniCleanup. Only the jniEvent error path cleans up. Every exit from the loop should release the JNI resources, so the demo shows correct teardown and leaves nothing open.

The loop in demoJniConnect reopens the device whenever iSess is 0 by calling pgJniConnect.jniOpen(iLID, sDevID). If the result is negative, it prints the error and executes return, which leaves the method entirely. The comment above the loop says this openly: jniOpen failure returns without jniCleanup. The other exit, a jniEvent error other than -7, probably breaks out of the loop and reaches the jniCleanup call after it. That means one failure path tears down and the other does not, even though initialization has already succeeded by the time jniOpen runs.

The smallest fix is to change that return to break. The jniOpen failure then falls through to the same post-loop cleanup as the event error, and no second jniCleanup call is needed inside the branch. I still need to confirm that nothing between the loop and jniCleanup assumes a valid session, because iSess is still 0 on this path. The loop comment also needs rewording so it says cleanup runs after both exits. A test should force jniOpen to return a negative value and check that jniCleanup is then called exactly once.